When the page layout is a waterfall flow, the card view's staggered-grid layout params are built from the bare literals -1 and -2. Readers must know the platform values to see these mean match-parent width and wrap-content height. The sizing intent should be stated plainly in the code.

In the view holder creation path of RecyclerViewLayoutAdapter, the code checks whether the page info's layout is non-null and isWaterFallsFlow(). If so, it gives the card view a new StaggeredGridLayoutManager.LayoutParams built with -1 and -2. Those are the platform values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the card fills the span width and sizes its height to its content, but a reader has to know that mapping to tell. I'll pass the named constants instead.

Runtime behaviour stays exactly the same. The constants have the same values, the condition is untouched, and non-waterfall layouts still get no params set here. The one thing to confirm is that ViewGroup is already imported in this file; if not, the import has to come along with the change. A test would only need to check that, in waterfall mode, the holder's item view has match-parent width and wrap-content height, just as before.